Forms that ask for a person's ethnicity currently offer no standard way to pick one, so each screen would need its own list and dialog. We want a shared picker listing China's 56 ethnic groups, 汉族 first. It should also be possible to show any string list with the current value already checked. The caller should learn both the chosen text and its position.

ChooseUtils already has a helper that opens an AlertDialog on ActivityUtils.getTopActivity() with plain setItems and hands back the picked item and its index through a Kotlin lambda. That helper cannot mark an existing value as checked. Some callers are probably Java, and a fun interface called OnPick is friendlier to them than a Kotlin function type. So I'll add a general single-choice picker that takes a nullable list and a nullable selected value. It maps null entries to "" and uses indexOf(selected) as the checked position. A missing or null selection gives -1, which setSingleChoiceItems treats as nothing checked. A null list becomes an empty dialog and does not crash.

Choosing an item dismisses the dialog before calling onPick, so the user needs only one tap. The ethnic picker builds its list from one space-separated string of names with "族" appended to each, and passes null as the selection. I'd rather keep the data inline than add a resource array. A test should check that the list has 56 entries, starts with 汉族, and that a null or unknown selection leaves nothing checked. It should also check that the callback receives the text and index of the tapped row.